The page container walks its child pages through a generic "traverse" helper in three places: applying a span change, counting pages through the mutation guard, and placing items from the model executor. That name doesn't say which children get visited. These operations should clearly work on the container's visible children, so readers and later callers don't have to guess the iteration scope.

Right now PageContainer calls CompatUtils.traverse with a ChangeWrapper that carries the new span, then with a MutationGuard that fills an ItemCounter in a Flag. That counter decides the empty case, which runs the callback. The third call passes MacKeyParams with the clamped placeIndex, the model executor and a copy of pageItems. If itemList is still empty afterwards, the prepared TaskRunnable3 runs immediately. All three only make sense over the child views the container actually lays out, but "traverse" hides that.

I'm switching these calls to a helper whose name states that it visits visible children, and only the call sites in PageContainer change. I still need to check whether the old traverse also reached hidden or detached children. If it did, the emptiness check and the immediate run of TaskRunnable3 could now fire in different situations, and that is worth a test. The test should pin three things: a span change only reaches visible pages, an empty container still invokes the callback, and item placement starts at max(0, dummyIndex). Any other callers of traverse probably need the same update.